The selection API on screen-group children reads backwards. On FISTscreenGroupable, activate() clears a child's selected flag and deactivate() sets it, and isEnabled() reports that flag. Anyone reading the group's selection code or writing a new child type has to keep this inversion in their head, and the comments exist only to warn about it. I want the interface and its implementations to say what they mean: a query that reports whether a child is selected, and operations named for selecting and deselecting. Behaviour must stay exactly the same.

Today BaseFISTscreenObj keeps a `selected` boolean. isEnabled() returns it, activate() sets it to false and deactivate() sets it to true, and both fire onSelectionChanged() and propagateChanges() when the value flips. The group follows the same logic. When data is selected, it calls activate() on every child whose data object is not identical to o (or on all children when selectionData is null) and deactivate() on the matching one. Clearing the selection calls activate() on everyone. The child-change handler adopts a child's data as selectedData when isEnabled() is true. All of this is correct, but every call site depends on names that invert the meaning. That is the problem: the naming, not the logic.

I'm renaming rather than flipping the semantics, so the pairing stays the same. activate becomes deselect, deactivate becomes select, and isEnabled becomes isSelected. That keeps the behaviour identical, including the identity comparison, the null-selectionData branch, and the guard that only notifies when the flag actually changes. Fixing the bodies of activate/deactivate to match their names would be the other option. But "enabled" and "active" are still the wrong words for selection, so a plain rename is cleaner. The group's own no-op overrides get renamed too. It still returns false from isVisible and isSelected and ignores both calls.

The interface changes, so every implementer and caller of activate/deactivate/isEnabled across the project needs a look. Beyond the group and BaseFISTscreenObj, there are probably subclasses that override these methods, and any of them left with the old names will silently stop overriding. The now-unneeded warning comment in BaseFISTscreenObj goes away, and the group comments get reworded. A test should check three things. After selecting o, exactly the children whose data is o report isSelected true. After clearing, none do. A child that reports selected causes its data to become selectedData.